The scheme screen has two lists, one of recommendations and one of guides, and both misbehave. Their rows are changed on OkHttp's background thread while the adapters read them on the UI thread. Any error reply or a body without data crashes the screen with a null pointer. The recommendation list can pile up repeated rows. After a pull-to-refresh the guide list still shows stale rows until the reply comes back. The embedded tab pager also uses the activity's fragment manager. I want these lists to stay consistent and not crash, and I want failures reported to the user.

Right now, inside the OkHttp callback, this fragment parses the body with Gson and calls tjData.addAll or glData.addAll on the worker thread. Only after that does it post adapter2.setDatas or adapter1.setDatas through getActivity().runOnUiThread. The adapters hold these same lists, so the UI thread can be reading them while the worker mutates them. Nothing checks response.isSuccessful(), and nothing checks that bean or bean.getData() is non-null, so a 500 or an empty body ends in a crash. getActivity() can also be null if the fragment has detached before the reply arrives. The tjData request fires once per initView, and its comment admits each response appends, so a second initView doubles the rows.

My plan is to parse only when the response succeeded and to bail out early with showToast carrying response.code() when the bean or its data is null. All list mutation moves into the Runnable, and I post it with the fragment's own runOnUiThread instead of getActivity(). That helper presumably lives on BasicFragment, which I still need to confirm. For tjData the Runnable clears the list first, so each response replaces the rows rather than appending. glData keeps appending, because load-more depends on that. I'm not making a synchronized list or a fresh copy per response, because the adapters already keep a reference to these fields, so confining every touch to the UI thread is the smallest correct fix.

The refresh handler clears glData before resending page 1. Since the adapter holds the same list, it has to hear about that at once, so I'll call adapter1.notifyDataSetChanged() right after the clear. Otherwise RecyclerView sees a size mismatch. The ViewPager lives inside a fragment, so its adapter should use getChildFragmentManager(). The activity's manager leaks or duplicates the child pages when this fragment is recreated. The same pattern exists in PublicationItemFragment, HomeFragment and ShoppingFragment, so I'm updating them alongside this fragment.

A test should cover a few cases. A non-2xx reply, or JSON without data, should show a toast and leave the lists untouched. Two recommendation responses should leave exactly one page of rows. After a refresh the guide adapter should report zero items before the reply, and page 1's rows after it. Adapter counts should always match the list sizes.